The default-argument helpers in the analytics interfaces use opaque parameter names like `i`, `obj` and `o`. Sometimes the interface's own type name is used as a parameter. Readers cannot easily tell which argument is the defaults bitmask and which is the super-call marker. The parameters should have descriptive, consistent names, with behaviour left unchanged, so the helpers are easier to maintain.

In `Analytics.Defaults`, `logEvent` and `trackScreen` take an `int i` and an `Object obj`. The int is a bitmask: if bit 2 is set, the bundle is replaced with null before the call is forwarded to the instance. The object is a marker. Any non-null value makes the helper throw `UnsupportedOperationException`. The comments already call these "mask" and "marker", so I'll rename the parameters to `mask` and `marker` so code and comments agree. The alternative is rewriting the comments to say `i` and `obj`, which keeps the unclear names. I'm keeping the exception messages, the bit checks and the forwarding exactly as they are.

The same pattern appears in `CartAnalytics.CartAnalyticsDefaults`. There the receiver parameter is named `CartAnalytics`, the same as the interface, which reads like a static call. I'll rename it to `instance` to match `Defaults`, and update the doc comments that mention `i` and `o`. Since this is purely a rename, Java callers are unaffected. Tests should pin down three things: mask bit 2 nulls the bundle, any mask without bit 2 set passes the bundle through unchanged, and a non-null marker throws.